Across the app, null-parameter checks and equality comparisons are routed through the project's own WorkoutUtils2 helpers (requireNonNullParameter, areEqual and similar) instead of the Kotlin runtime's standard intrinsics that the rest of the code already depends on. That indirection makes call sites harder to read and duplicates behaviour the runtime already provides. The screen-switching composable, along with the other callers, should use the standard Kotlin runtime checks directly. Rendering, navigation and the meaning of each check must stay exactly the same, including the names reported when a parameter is null.

ScreenSwitchLambda.renderSwitch picks a screen by $caseIndex. Cases 0 through 3 each null-check the composable scope under the name "$this$composable" and the back-stack entry under "it". Each then builds navigation lambdas around the nav controller and calls the matching screen. Those are MultiActionScreen, HeightSettingsScreen, MuscleGroupScreen and ActionScreen. A later case walks a list backwards with a ListIterator until it finds an entry equal to the current one, and it compares them with WorkoutUtils2.areEqual. All of these checks go through WorkoutUtils2, which is a project helper sitting on top of functionality that kotlin.jvm.internal.Intrinsics already offers.

The cause is just that layer of indirection. The wanted direction is for callers to use the standard runtime directly, so I swap requireNonNullParameter for Intrinsics.checkNotNullParameter and areEqual for Intrinsics.areEqual. This file no longer uses anything else from WorkoutUtils2, so its import can go and the Intrinsics import replaces it. One alternative is to keep calling AppHelpers, which is itself a thin forwarding class. That would only move the indirection somewhere else. AppHelpers' bodies should forward to Intrinsics too, so that every path ends up at the same checks.

The parameter-name strings have to stay character for character, "$this$composable" and "it", because they appear in the exception message when a null gets through. The loop condition is negated, so the iterator keeps going while entries differ and stops at the first equal one. If nothing matches, matchingEntry is null and nothing is drawn. My replacement must keep the same null-tolerant equality semantics, or that fallback changes behaviour. I still need to confirm that WorkoutUtils2.areEqual really was null-safe and equals-based. If it compared by identity, switching to Intrinsics.areEqual would change which entry matches.

Other call sites move the same way. That includes the VideoView action, WorkoutListData's constructor and equals, MainScreen, and SummaryCardContent, where requireNotNullNoMessage becomes Intrinsics.checkNotNull. Files that still use other WorkoutUtils2 members keep that import alongside the new one. I still need to check whether anything else references these WorkoutUtils2 methods before deciding whether they can be removed. I also need to check that the Kotlin stdlib is on the compile classpath for every module affected.

A test should cover three things for this lambda. First, passing null for the scope or the entry in cases 0 through 3 should throw with the same parameter name in the message. Second, the back-stack search should still pick the equal entry when one exists. Third, it should draw nothing when no candidate matches. Equality tests for WorkoutListData, including null fields, would catch any semantic drift in areEqual.